The challenge share screen does not use the share-card picture that the server names for a finished challenge. It either shows the image bundled with the app or nothing, so the card the user sees and shares is not the one the server provides. The share screen for an ended team should load and display the server's card. Tapping Save should write it to the public Pictures folder under "bodykey_share" as a JPEG named with a 14-digit timestamp. This matters because users share and keep these cards.

Right now ChallengeShareActivity opens with a TEAM_ID extra, and imgShareImage most likely ends up with the image packaged in the app instead of the picture the server names for that team's challenge. The server's card should be the source. That means the activity has to look up the team, get the image reference from the server data, fetch it off the main thread, and set it on imgShareImage once it arrives. The bundled asset should be used only as a fallback, if at all. I still need to check where the server puts that image name.

Saving should write the bitmap actually on screen, not re-encode the bundled resource. The file goes to Environment.DIRECTORY_PICTURES in a "bodykey_share" subfolder, compressed as JPEG and named with a yyyyMMddHHmmss stamp plus ".jpg". The folder has to be created if it is missing. I also need to decide what happens if Save is tapped before the image has loaded. Ignoring the tap is probably cleanest, so no empty file gets written.

The test should sign in, create an ended SINGLE team, open the share activity with that TeamID, and wait until the drawable is non-null. Checking the size is 540 by 960 proves the test server's picture is shown and not the bundled one, assuming the bundled one has different dimensions, which I should confirm. After btnSave, the test should find exactly one file matching fourteen digits then ".jpg". The TestServer fixture probably needs to serve an image of that size.